When the session has expired and logging in again is refused (for example, because the password was changed elsewhere), the Settings tab's profile load never finishes. The pull-to-refresh spinner keeps turning and nothing tells the user anything went wrong. The tab should stop waiting and show the generic "something went wrong" notice.

Right now, getProfileData in SettingsFragment only continues when retrofitConnector.ErrorHandler reports that it handled the error; in that case it simply calls getProfileData again. When ErrorHandler returns false, when the outer response check fails, or when an exception is thrown, the callback does nothing. So swipeRefreshLayout stays refreshing forever and text_set_status is never touched. A refused re-login is the case that makes ErrorHandler give up, which is why the tab hangs. I will make each of those three dead ends do the same thing: stop the refresh, make text_set_status visible and set it to R.string.something_wrong. The retry path stays as it is.

The test should build this scenario on the fake server. It clears the sessions and changes the stored password for Anna's user, then switches the ViewPager to the settings page. It should wait until the status view shows the something_wrong text, and then assert that the SwipeRefreshLayout is no longer refreshing. The test looks up that view by R.id.text_author, which is probably the id behind text_set_status, and I should confirm that. Checking only the text would miss a spinner that is still running.